On the help screen, both the QQ customer-service entry in the list and the bottom contact button open a QQ chat link directly. On a phone without QQ nothing can handle that link, and the app crashes instead. Tapping either one should show a toast asking the user to install QQ ("请先安装QQ"), and the app should keep running.

HelpActivity builds an mqqwpa://im/chat URL from AppConstants.INSTANCE.getWbAppKey() in two places. One is a case in the list's click handler, and the other is onViewClicked for the button. Both pass an ACTION_VIEW intent straight to startActivity. When no app resolves the scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. The fix is to wrap each call in a try/catch for ActivityNotFoundException and call showToast("请先安装QQ") in the catch. I could check resolveActivity first instead, but on newer Android versions package visibility can make that check report nothing even when QQ is installed. Catching the exception reflects what really happens. CalendarActivity's R.id.right button builds the same link, so it needs the same guard and message.

A test should turn on Robolectric's checkActivities so that unresolved intents throw. It should then tap the sixth item in rv_content (getChildAt(5)) and check the latest toast. Next it should reset ShadowToast, tap R.id.btn, and check that the toast appears again. That confirms each path shows the message on its own. The calendar flow needs a similar check.